The ad-task screen's code is hard to read and search because of sloppy names. The install-receiver helpers are misspelled ("Reciever") and inconsistently cased (`unRegisterReciever`). The AdColony options field uses snake_case (`ad_options`) where the rest of the class uses camelCase. Some callback parameters have meaningless names (`i`, `avc`), and `i` is confusing next to a field whose type is also named `i`. I want these names to be clear, correctly spelled and consistent with Java conventions, with no change in behaviour. Related screens need the same kind of tidy-up.

The activity counts app installs that happen after a user opens an ad. It does this with a private helper, `registerReciever(String type)`. The helper creates `appInstallBroadcast` only when it is null, so the tag passed on the first registration is the one that sticks. The AdColony path calls it with "Video5", the click callback with "Video2", AppLovin playback start with "Video4", and Unity's `onAdStarted` with "Video3". Its counterpart, `unRegisterReciever`, unregisters the receiver and nulls the field. It is called from `onDestroy` and from `onResume`, and in `onResume` it sits in a try/catch for `IllegalArgumentException`. The AdColony options object lives in `ad_options`. `initAdColony` assigns it, and three `AdColony.requestInterstitial` calls use it: one in `onResume`, one in `onExpiring`, and the first request at the end of `initAdColony`.

Nothing here is broken at runtime. The problem is readability and searchability. Anyone grepping for "Receiver" misses both helpers. The odd capital in `unRegister` differs from the framework's own `unregisterReceiver`, which the helper calls. `ad_options` is the only snake_case member. In `failedToReceiveAd(int i)`, the parameter shares its name with the type `i` used for `interstitialBuilder`, which is confusing to read even though it compiles. `onReward(AdColonyReward avc)` gives no hint of what it holds. So I'm renaming the helpers to `registerInstallReceiver` and `unregisterInstallReceiver`, the field to `adOptions`, and the parameters to `errorCode` and `reward`.

I could go further. One option is pulling the receiver logic into its own class. Another is fixing the first-tag-wins behaviour that the comment in the register helper already describes. Both would change behaviour or structure, and I want this to be a pure rename that is trivial to review. The new helper names say what the receiver is for (installs) rather than just that it is one. That matters because the class uses the word "receiver" in several senses.

Edge cases are few, because everything touched is private or local. The two helpers and the field are private, so no other class can call them. Renaming parameters of overridden callbacks like `failedToReceiveAd` and `onReward` doesn't affect overriding, since Java matches on signature, not parameter names. The comment in `onResume` mentions `ad_options` by name and has to be updated so it doesn't point at a field that no longer exists. I should still check that nothing references these members by string, such as through reflection or ProGuard keep rules. That's unlikely for private members, but worth a quick search. `onExpiring` takes a parameter named `ad` that shadows the field. I'm leaving that alone because renaming it isn't needed for this cleanup.

The other screens get the same treatment in the same pass. In `DailyTaskDialog`, the `onPlacementContentReady` parameter `s` becomes `placementId` and `rn` becomes `random`. In `WelcomeActivity`, `exampleDialog` becomes `noInternetDialog`. In `OfferwallActivity`, the misspelled `closeButtion` becomes `closeButton`. In `ItemDetailActivity`, `loadnativeFacebookAd` becomes `loadNativeFacebookAd` and `withdrawDialog` becomes `builder`, since it builds a notice, not a withdrawal dialog. Each of these is local or private, so callers inside each file are the only ones to update.

For verification, the build must compile with no remaining references to the old names. A test should pin down that behaviour is unchanged. Opening each ad path should still register exactly one install receiver with the first tag. Returning to the screen should still unregister it without crashing. An expired or missing AdColony ad should still trigger a new interstitial request with the same options object.